MultiEventListener implements several single-letter interfaces and exchanges values of unclear types (m0.b2_2, d3.b_2, p0.f_2, d0.g_2) where standard AndroidX, Play services and platform types exist. That makes the class hard to read and hard to use with ordinary library code. The listener should be usable as a standard window-insets listener, a Play services connection-report callback and a remote call. The content-info kind should hold the platform InputContentInfo. Fonts and connection results should be the library's own types. The test suite should exercise these roles through those public types and their standard method names, with unchanged behaviour.

Today the listener's insets role is a method j that takes and returns m0.b2_2, a wrapper built around a platform WindowInsets. The connection-failure role is k, taking a d3.b_2 whose failure code sits in a public field j. The app-set service call is o. On API 25 and up, the content-info kind stores a p0.f_2 whose info field holds the InputContentInfo. Font weight and italic come from a d0.g_2 with fields b and c. None of these names say what they are, and callers cannot pass the standard objects they already have.

The main class is moving to OnApplyWindowInsetsListener, BaseGmsClient.ConnectionProgressReportCallbacks and RemoteCall<g3.i_2, Object>. Kind 7 stores the platform InputContentInfo directly on API 25 and up, and kind 11 uses Handler.createAsync. The test in this file calls the old names, so it has to follow. I could keep j, k and o as thin delegates to the new methods and leave the test alone. But that keeps two names for one behaviour, and the test would never check the public contract that callers actually reach.

So the test uses the public API. For insets I build WindowInsetsCompat with the static toWindowInsetsCompat over the same WindowInsets.Builder values as before. I call onApplyWindowInsets and assert that the same instance comes back. The CoordinatorLayout checks stay as they are: the last insets stored in v, the flag w, willNotDraw, and the case where w is set by hand while the insets are empty. The red-background case and the fitted and sized child views keep their expectations too. A sized child still keeps its width of 10, and layout.w stays true after a 31-pixel top inset.

For connection reporting I call onReportServiceBinding first with a ConnectionResult built from ConnectionResult.SUCCESS. Then I call it with a ConnectionResult carrying code 7, once before and once after client.p is assigned. This mirrors the earlier sequence, where a default d3.b_2 was the success case and field j set to 7 was the failure. The edge case that matters is the error code. The listener must still tell success from failure by the code, and it must do nothing harmful when p is unset.

The remote call becomes accept(new p3.b_2(remote), source). The assertions stay: both seen counters reach 1, the captured p3.g_2 holds the same TaskCompletionSource, and a SecurityException from the remote side propagates out of accept. The font check builds a real FontsContractCompat.FontInfo with Uri.EMPTY, TTC index 0, weight 700, italic true and result code 0, and listener.p and listener.q must still return 700 and true. For kind 7 the cast becomes InputContentInfo, and getContentUri must return the very Uri that was passed in.

The import block changes to match. m0.b2_2 goes away and the new AndroidX, platform and Play services types come in. I also update the test doc comments so they name onApplyWindowInsets, onReportServiceBinding and accept instead of j, k and o. Names that do not change here, such as g, b0, e0, m, l, p and q, keep their comments as they are. Other files may still refer to the old types or method names, so I need to search the project for any remaining callers of j, k or o on this class. I also need to confirm that m0.g_2 and the other surviving interfaces do not declare a clashing accept or onApplyWindowInsets.